In realLoadConversationList, the local map of conversations from the chat client is named conversationList even though it holds a Map and is not a list. Readers then confuse it with the List of ConversationBean the method returns. The variable should be named for what it is, with no change in behaviour.

Right now realLoadConversationList declares a Map<String, EMConversation> called conversationList. It fills it from EMClient's chatManager().getAllConversations(). If that call throws, it logs the failure and falls back to an empty Hashtable, so the fixed entries still show up. It then walks the map's values into sortList. The method itself returns a List<ConversationBean>, and it sits next to other list-typed locals. Calling the map "conversationList" suggests the wrong type and blurs which collection is which.

I'm renaming it to conversations everywhere it appears: the declaration, the assignment in the try block, the Hashtable fallback in the catch, and the loop over values(). Everything else stays as it is, including the null and ChatRoom checks inside the loop. The name is local to this method, so no other code needs changing. It's a pure rename, so it needs no new test. Whatever existing coverage there is should still pass, including the path where the client throws and the empty map is used.